The hot-search music adapter inflates its row layout from a raw numeric resource ID. The ID is unreadable, and it breaks silently whenever resource IDs are regenerated. The row should be inflated by its named layout resource so the reference stays correct across builds and is clear to readers.

In SingleHotSearchMusicAdapter, onCreateViewHolder returns a RankingListMusicItemViewHolder inflated from the literal 2131691247. It passes the parent with attachToRoot false, plus itemListener and musicCallback. That integer only works as long as the generated R values line up, and nothing in the code says which layout it means. RankingListMusicAdaper uses the same literal for the same holder, so the name I give it has to serve both. R.layout.hot_search_music_item fits the row. The fix is to import com.ss.android.ugc.aweme.R and reference the named layout. Everything else stays as it is: the inflater call, the parent, the false flag, and the holder arguments.

Wrapping the number in a local constant would still tie the code to one build's ID numbering, so the R reference is the better choice. The same cleanup applies to the sibling adapters and delegates that use layout, color, dimen and string literals. A test should inflate the holder and check that the expected child views are present.